The model round-trip tests are uneven. Each model in the shared loop is written, read back and compared for equality, but its hashCode is never compared. Only the nested DeviceCallback has a separate test that also checks hashCode, and that test largely repeats the loop. I want every model's round trip to confirm that hashCode agrees after reading, and the overlapping test dropped.

In ModelRoundTripTest, the reflective loop builds each sample object and writes it through ea0 into a thrift.TMemoryBuffer. It then constructs a fresh instance, invokes read on it, and asserts equality and that the buffer is drained. It never compares hashCode. The standalone test for nested structs does the same for DeviceCallback and adds the hashCode check. It also re-writes the read object and compares the bytes. Equal objects with differing hashes would break any map or set use of these models, so hashCode belongs in the general check. Keeping the assertion in one special case is the wrong place for it.

I'll add the hashCode assertion next to the equality check in the loop. Then I'll delete the nested-structs test. The callback() helper stays and probably feeds DeviceCallback into the loop's samples, which I still need to confirm. Otherwise that case loses coverage. I accept losing the re-write byte comparison and rely on equality plus a fully consumed buffer. The nested-structs test never uses java.util.Map, but Map appears unused anyway, so I'll drop that import. The test should pin down that for every model, read-back equals the original, shares its hashCode, and leaves no bytes behind.